When a Pass is parceled and unparceled (for example, passed between activities or restored after process death), its IATA payload, Kapsch payload and rider type list come back null. Screens that rely on these fields then show missing data or break. These fields should survive the parcel round trip. Separately, looking up a localized long name for an attribute fails when the current device language has no entry; it should fall through instead of failing.

Right now writeToParcel ends with firstUseDate, barcodeValidation and productConfig, and a comment says outright that riderTypeList, iata_payload and kapschPayload are not written. So the Parcel constructor never restores them and they are null afterward. I'll append them in the same order on both sides, after productConfig, so the existing read/write sequence stays aligned. iata_payload is a plain string. For kapschPayload and riderTypeList I'll go through Gson: serialize to a JSON string when writing and deserialize when reading, using a TypeToken for ArrayList<RiderType>. That avoids making KapschPayload and RiderType Parcelable, which would mean edits in other classes. A null object probably serializes to "null" and parses back to null, but I should confirm this for both fields. The comment will now say only translated_product_label_names and expirationDate are still left out.

In the localized long-name lookup, the code calls getString(language) and compares the result to null. org.json's getString throws if the key is missing rather than returning null, so the check never does what it intends. Using has(language) fixes that. A test should round-trip a Pass with all three fields set, and with them null, and check they match. It should also look up a long name for a locale that is missing and check it doesn't throw there.